The `Converter` class no longer compiles against the interfaces and helper APIs the rest of the project now uses. Its supertype list names interfaces that have been replaced. Several overrides no longer match their parent signatures. The protobuf message-info lookup calls an unclear accessor instead of the message's dynamic method. One log line concatenates something that is not the error value. The protocol encoder relies on an ad-hoc byte writer. I want the class to build again and behave the same for callers. Image conversion, frame callbacks, arrangement, camera-error handling and protocol encoding should all keep working without special casing.

Today `Converter` declares itself as `b40`, `ScaleSource`, `Trackable` and `Resettable`, alongside the callback and arrangement interfaces. It is unclear what `b40` even means, and the neighbouring classes are moving to descriptive interfaces, such as a message-info provider. Several members are already written as implementations of those newer contracts. There is a message-info lookup, a vertical arrangement routine and exposure-style range queries. So I want the supertype list to name the contracts the members actually fulfil: `MessageInfoSource`, `ExposureRange`, `FlexArrangement`, `VerticalArrangement` and `Clockable`, next to `DrawCallback`, `SafeAreaProvider` and `FrameFilter`. Once that is done, the overrides have to line up. The frame hooks `onFrame` and `onEvent` must take `FrameData` instead of `FrameTime`. The vertical arrangement override is called `arrange` in the interface, not `arrangeVertical`. These are empty or trivial bodies, so only the signatures move.

In `toProcessedImage` the EXIF guards go through `Preconditions.checkNotNull` with eager message strings. I prefer Kotlin's own `checkNotNull` with a lambda message. It smart-casts the result, so `exifInfo2.rotationDegrees` needs no extra handling, and it drops a dependency for two calls. One thing to watch: Kotlin's `checkNotNull` throws `IllegalStateException`. The exception `Preconditions.checkNotNull` raised here is probably a `NullPointerException`, but that still needs a look. Anything catching a specific type around this path should be checked. A test should pin down what a JPEG proxy without high-quality EXIF produces on both branches, and keep the two message texts intact: "JPEG image must have Exif." and "JPEG image must have exif.".

The message-info lookup calls `.i(3, null)` on the default instance after an unchecked cast to `Class<GeneratedMessageLite<*, *>>`. The related class elsewhere uses `asSubclass(GeneratedMessageLite::class.java)` and `dynamicMethod(3, null)`, and explains that selector 3 returns the message info. I align with that. The plain `asSubclass` call is enough for `getDefaultInstance`, and naming the method makes the intent readable. The `RuntimeException` wrapping with the type name stays as it is.

In the camera-error mapping, the fallback branch logs "Unexpected CameraError: " followed by `CameraErrors.description`. That is not the error value being examined, so the log would be useless when an unexpected code arrives. I log `errorType` instead. The branch still returns false. The tag "CXCP" and the handling of cases 10 and 11 are unchanged.

`encodeProtocols` builds its output with a `ByteWriter` and `writeString`, then extracts the result with `toByteArray(sink.buffer)`, which is clumsy. An `okio.Buffer` gives the same shape directly: `writeInt` for the length prefix, `writeUtf8` for the name, and `readByteArray` at the end. The length written is still `s.length`, a char count, which matches the UTF-8 byte count only for ASCII names. Protocol names are probably ASCII, but a test should encode a list of protocols and assert the exact bytes. Each entry should be a 4-byte length followed by the name, in order, and an empty list should give an empty array.

Beyond this file, the interfaces `MessageInfoSource`, `ExposureRange` and `VerticalArrangement` need to exist with members matching what `Converter` overrides. Callers that referenced it through the old types need updating. Okio must be on the classpath for this module.